When the training feature-extraction processor runs without an AutoML feature mapper, subclasses that override the one-argument `extractFeatures(document)` are bypassed, so their custom features never reach training. The override should take effect whenever no mapper is configured, while the mapper path stays as it is.

Right now the per-document loop in `TrainingClassificationFeatureExtractionProcessor` always calls `extractFeatures(document, featuresByExtractor)`. It does this even when `autoMlFeatureMapper` is null. Any subclass hook on the one-argument `extractFeatures(document)` is therefore never reached from this path. The two-argument form probably exists to fill `featuresByExtractor` for the AutoML mapper. When there is no mapper, that map is probably not needed. So I branch on `autoMlFeatureMapper != null`: with a mapper I keep the two-argument call, and without one I call `extractFeatures(document)`. I leave a short comment saying subclasses may override that form.

I prefer this to changing the two-argument method to delegate. The rest of the class and the base class still need a look, to confirm nothing relies on `featuresByExtractor` being populated when the mapper is null. The `filteredFeatures` filtering that runs afterwards applies to both branches unchanged. A test should pin down two cases: a subclass override is used when there is no mapper, and the mapper path still fills `featuresByExtractor`.